The adapter classes are cluttered with casts that do nothing. Every findViewById lookup in GameTodayAdapter, both in the rate-me dialog and in the ViewHolder constructor, wraps its result in an explicit cast to Button, TextView, CardView or LinearProgressIndicator. getItemViewType returns its argument inside extra parentheses. Sibling adapters have the same noise, plus float casts on alpha literals. Lint and the IDE keep flagging these as redundant, which buries real warnings and makes the binding code harder to read. The cleanup should change only the source text. The compiled behaviour and the layouts the adapters depend on should stay the same.

Today GameTodayAdapter binds each view by calling findViewById and then casting the result. The dialog code does this for btn_ok and btn_cancel. The ViewHolder does it for cardViewLive, indicatorCapsule, gameProgressbar, liveIndicator and the score and title TextViews. Since the generic findViewById signature, the return type is inferred from the assignment target. The cast is therefore pure noise, and lint reports it as redundant. getItemViewType returns (position), and those parentheses do nothing either. The task is to strip all of this without changing what the code does.

The straightforward route is to delete each cast and let inference pick the type from the declared field or local. I considered switching to view binding, but that touches layouts and build configuration, and it would far exceed a lint cleanup. The dialog's own comment says the buttons are null if rate_me_dialog lacks the ids, and that setOnClickListener then throws. Dropping the cast leaves this exactly as it is, with no null check added or removed. A wrong type would formerly surface as a ClassCastException at the cast. Now it probably surfaces at the inferred assignment instead, in the same place and at runtime either way.

The same pattern has to be fixed in FavoriteGamesAdapter, which has the same rate-me dialog, and in TableGroupAdapter's ViewHolder. FavoriteTeamsAdapter needs (float) 0.6 and (float) 1 turned into 0.6f and 1f. Those pass identical values to setAlpha. I should still search the rest of the project for other cast findViewById calls so the warning category is gone entirely. No new behaviour needs a test. What does need pinning down is that the project compiles, and that the existing list screens and the rate-me dialog still inflate and bind their views as before. A simple instrumentation or smoke check that opens those screens would catch a type mismatch introduced by inference.